The scalar converters still implement an untyped, project-local Converter interface whose convert takes and returns Any. That leaves them unable to plug into Retrofit's converter factory. ShortConverter should become a proper Retrofit response converter that reads a body and yields a Short, like its sibling scalar converters.

Right now ShortConverter implements the project's own conversion.Converter, with convert(body: Any): Any, and immediately casts body to ResponseBody before reading it with string(), which consumes and closes the body. ScalarConverterFactory is moving to extend retrofit2.Converter.Factory, so whatever it returns for Short has to be a retrofit2.Converter<ResponseBody, *>. An untyped converter cannot satisfy that. I'll switch the import to retrofit2.Converter, declare Converter<ResponseBody, Short>, and narrow convert to take ResponseBody and return Short. That matches StringConverter and the Byte, Double and Boolean converters moving the same way. The existing cast becomes redundant but harmless, so I'll leave it.

The factory now reaches the shared instance through ShortConverter.Companion.getInstance(), so the companion-held instance needs a look to confirm it exposes exactly that accessor. A test should check that the factory returns this converter for both Short.class and Short.TYPE, and that a body such as "42" converts to 42. It should also pin down what happens on non-numeric text.